The serializer for the minimum-delivery-days model casts its element encoder to a type from the UI screens package, so the data-model layer depends on UI code. It should write its elements through the serialization encoding interface instead, producing the same output with no UI dependency.

Right now `serialize` opens a structure through `ComposableHelpers.beginStructure` and casts the result to `app.ui.screens.ElementEncoder`. It then writes `model.date` at index 0 and `model.earliestShippingDate` at index 1, followed by a freshly built list serializer. The cast is the only reason this file imports anything from `app.ui.screens`. The same pattern appears in many sibling serializers, and I am changing them all together. I cast to `serialization.encoding.CompositeEncoder` and drop the UI import. This file already imports `kotlinx.serialization.encoding.CompositeEncoder` for its local variables, so I fully qualify the cast target to avoid a name clash. Renaming imports or changing the local variable types would touch more than needed.

I still need to confirm that `serialization.encoding.CompositeEncoder` declares `encodeStringElement` and the serializable-element call with the same argument order these call sites use. I also need to confirm that the object returned by `beginStructure` actually implements it, or the cast fails at runtime. A test should serialize a model and check that the date and earliest shipping date come out at indices 0 and 1, with the list following, exactly as before.